Our fragments do all page navigation through getBluetoothHelper(). That includes showing a class, going back to the current page with saved state, restoring, switching and resetting pages. Navigation has nothing to do with Bluetooth, so anyone reading ShareAccessFragment and its siblings is misled about where page changes come from. We want navigation calls to go through an accessor whose name says what it does, with behaviour unchanged.

In ShareAccessFragment, and in GuestShareFragment, ContactsFragment, GuestsFragment, RegisterFragment, SetDeviceNameFragment and ManageAccountFragment, every navigation call goes through getBluetoothHelper(). That covers showClass, showCurrentPage(bundle, true), restoreCurrent, switchPage and resetPage. The calls are probably inherited from BaseKeychainFragment. The Bluetooth helper has become a grab bag, and a fragment that only needs to move between pages ends up looking coupled to Bluetooth. I plan to route these calls through a page-navigator accessor instead. I could add a comment or an alias method on the helper, but that still hides what it is, so I'd rather give navigation a clear owner.

This is a rename at the call sites only. Arguments, saved bundles and the try/catch that just prints the stack trace all stay as they are. The base fragment needs the new getPageNavigator() accessor, returning something that exposes the same five methods with the same signatures. That includes the six-argument switchPage overload RegisterFragment uses. Other callers in files I haven't checked still need a look. A test should confirm that back, close, recurring and share from ShareAccessFragment reach the same destinations with the same bundle contents as before.